When a rule whose command has parameters, such as "/bin/echo^#alert", is opened for editing and committed without changes, the saved command loses its delimiter and becomes "/bin/echo alert". Committing an untouched rule should leave its command exactly as it was. Otherwise, simply opening and saving a rule quietly changes what it runs.

When the proxy loads a rule, it reads the command from the rule's CommandPromptAction. It then replaces only the first delimiter with a space to get the display form, so "run^#arg" becomes "run arg", and that display form is probably what ends up in m_command. Both commit paths, the one that builds a new CommandPromptAction and the one that reuses an existing command action, call setCommand(m_command). That writes the display text back, and the delimiter is lost even when nobody edited anything. Reversing the substitution at commit time does not work, because there is no way to tell which space used to be the delimiter.

So I will keep the command exactly as the action held it in a separate field, m_storedCommand, set when it is loaded. Both commit paths will write that field. A user edit still has to win, so setCommand updates m_storedCommand as well as m_command. The test commits a rule with "/bin/echo^#alert" through the rule store, commits it again through a fresh NameRuleProxy with no edits, and asserts that the stored command is still "/bin/echo^#alert".